The Robolectric app runner (run with -Dtest=RunApp) does not behave like a real phone, so parts of the app fail or stall. The app believes it is offline. Location permission is never granted. Content providers declared in the manifest are never created, so code that depends on them breaks. Work the app posts with a delay never runs. There is also no way to press the keyboard's action key on a text field, so search fields and similar forms that react only to that key cannot be driven from standard input. The runner should fix all of these so a session can get past these screens.

Right now run() takes the Application from RuntimeEnvironment, builds the launch intent, starts it, and then reads commands from standard input. It sets up nothing about the device first. Robolectric's default ConnectivityManager reports no usable network, so an app that checks connectivity before calling its backend probably shows an offline screen. No location permission is granted either, so any location lookup is refused. I need to make the phone look online and as if the user has already allowed location.

For connectivity I'll build a NetworkCapabilities through ShadowNetworkCapabilities. It gets both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because apps often check for validated. I attach it to cm.getActiveNetwork() through the shadow. For permissions I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. All of this has to happen before start(launch), since the launcher activity may check these in onCreate.

Content providers are a second gap. On a real device the process creates the manifest's providers before any activity runs, and libraries often initialise themselves in a provider's onCreate. Hard-coding provider classes would tie the runner to one app. I'll read them instead from getPackageInfo with GET_PROVIDERS and pass each to Robolectric.setupContentProvider with its class from Class.forName. Edge cases: info.providers can be null, so I loop over an empty array then. An authority string can list several authorities separated by ';', so I take the first one. One broken provider should not stop the run, so each one is wrapped in a catch of Throwable that prints "! provider ..." and carries on. This matches how command errors are printed.

Settling has its own problem. settle() currently calls idle() on the main looper, and in paused looper mode that runs only tasks that are due now. Anything posted with a delay, such as a splash screen hand-off or a debounced search, never comes due, because the loop only watches the wall clock. I'll switch to idleFor(Duration.ofMillis(50)) so each pass also moves the looper's clock forward. A wait of some milliseconds then roughly advances app time along with real time. This needs a java.time.Duration import. I'm not trying to line up the two clocks exactly, because the looper only needs to move forward.

The new command is enter <id or hint>. It finds the view the same way type does and requires an EditText, otherwise it throws "is no text field". It reads the field's imeOptions masked with IME_MASK_ACTION and calls onEditorAction with that action. When the action is IME_ACTION_UNSPECIFIED it uses IME_ACTION_DONE, as a keyboard shows for a field with no action. After that it settles for 2000 ms, twice as long as type, because an action key usually starts a network call or a screen change. The switch, the unknown-command hint and the class Javadoc all need to name enter.

To check it, a session should show that the first screen gets past any offline state and that a provider-initialised library does not crash. Typing into a search field and then sending enter should reach the results. A field with imeActionSearch should pass IME_ACTION_SEARCH to its listener, and a field with no action should get DONE. enter on a non-EditText should print the error and leave the loop running. A broken provider should print its line and the app should still launch.